Callers now read values such as the text field's contents and the trade code as Kotlin properties. They should be able to read the request param's key the same way, as `paramKey`. The class must also be reachable from code outside its module. Existing callers of `getParamKey()` must keep working.

Today `NativeTreeRequestParam` is `internal`, so other modules cannot reach it. Its key is only available through the function `getParamKey()`, which builds a string from the appended fields and writes "_" for a null field. Callers that use property syntax have nothing to bind to. I make the class public and add a read-only `paramKey` property that just returns `getParamKey()`. That way the key logic stays in one place and its output cannot drift. I don't turn the function into the property, because existing callers, probably Java ones, still call `getParamKey()`. A property's default JVM getter would be named `getParamKey` and clash with the function, so I give the getter `@JvmName("paramKeyOf")`. `LoginEditTxt.txt` and `DataManager.tradeCode` use the same pattern.

Other callers may still use the old function. Whether they should switch needs a look, but nothing forces it. A test should check that `paramKey` equals `getParamKey()` for the same state. It should cover null fields that become "_", and show that changing `statusNot`, `groupIds`, `storeIds` or `storeAreaIds` leaves the key unchanged.